The view-binding classes call several different helpers and interfaces for the same job: finding a child view by id and exposing a root. This makes the bindings hard to read and maintain. Every binding should use one shared lookup helper and one shared binding interface.

In this search binding, bind() sets id before each lookup. It fetches the RecyclerView for R.id.ye and the SmartRefreshLayout for R.id.zm through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The other bindings do the same work through ViewUtils.findChildView, ViewLookup.findChildViewById, or an oddly named xv0.oo00o00o, and they implement ViewBinding2, LayoutBinding or wv0. I want a single name for the lookup, ViewBindings.findChildView, and a single interface, ViewBinding. Then every binding reads alike.

Here the change is only the method name. Because I keep the id variable as the argument, the missingId reporting still names the view that was looked up last. The null checks and their order stay as they are. Before dropping the old method names, I still need to confirm that ViewBindings.findChildView exists with the same null-returning behaviour. Any remaining callers of findChildViewById also need updating. A test should inflate a layout without R.id.zm and check that bind() reports that id. With all views present, the fields should be populated.